Toggling a reminder off in the clock list does not cancel its scheduled alarm, and when a clock is saved its alarm does not reliably reach the application-wide alarm manager. Switching a clock on or off should schedule or cancel its wake-up alarm, so reminders fire exactly when the user expects.

AlermReceiver obtains the AlarmManager from whatever Context it is handed, which may be an Activity, the adapter's context or a receiver context. AddSingleClock uses it for setExact and DeleteSingleClock uses it for cancel. I want every caller to reach the same system service through the application context, so scheduling and cancelling always go to one manager however the call arrives. A test that shadows the application's AlarmManager then sees the real state. Only those two getSystemService calls change. The PendingIntent keeps using the original context and model.MId, so cancel still matches what setExact registered.

Separately, the status toggle in ClockListAdapter only flips MStatus and notifies its listener. It never reschedules, so it should call AddSingleClock after the flip. That method probably routes to DeleteSingleClock when the clock is off, and this needs a check. In DialogClockActivity, stopMusic still builds an implicit action Intent and should target AlarmService explicitly. A test should save a Monday 7:15 clock and check that the next scheduled alarm falls on that day and time. It should then toggle the clock off and confirm that no alarm remains scheduled.